The result screen's analytics event is still written against the old logging event builder, so it does not fit the builder that logging now uses. With the product lookup coming back, price clicks on store offers are logged through this event. It needs to work with the current builder and send exactly the same parameters.

The class is a function taking the builder. It picks its parameters by `kind`. A nonzero `kind` means `data` is a String: it adds "type" from that string and "isPriceClick" from `flag`. Otherwise `data` is a Barcode: it adds "isEnabled" and "type" from `valueType.name`. The parameters are made with the static helpers `EventBuilder.stringParam` and `booleanParam` and passed to `add`. The builder logging uses now is probably `ParamsBuilder`, which has `addString` and `addParam` taking an `EventParam`. The new `handleProductClick` logs `ResultAnalyticsEvent("ebay", true)`, so this event has to work with that builder.

I import `ParamsBuilder` under the name `EventBuilder` instead of renaming it everywhere. That keeps the `(EventBuilder) -> Unit` signature and leaves the constructors and callers alone. The calls change, but the keys, values and their order stay the same. The casts still follow `kind`, which the constructors set along with `data`. A test should cover both branches: the string constructor gives type=ebay and isPriceClick=true, and the Barcode constructor gives isEnabled plus the value type's name. Whether `Logging.logNamedEvent` accepts this function type still needs a look.